The HTTP response cache headers in the Retrofit client do nothing. Online responses should be cacheable for one hour, and offline ones should be served from cache for up to 28 days. This matters so the app can show recent data without a network connection.

The network interceptor in VMRetrofitClient checks connectivity again after the call runs. It then builds a new response with Pragma removed and a Cache-Control header set, but it throws that built response away and returns the original one. So the headers are never applied. The branch is also inverted: when the device is not connected it applies the one-hour max-age, and when it is connected it applies only-if-cached with the 28-day max-stale. To fix this I assign the builder's result back to response and flip the check to netWorkState.isConnected(context1). That gives the connected path max-age=3600 and the offline path max-stale=2419200. I keep the post-call connectivity read, since the comment says it is there on purpose.

Other parts still need a look. The request-side interceptor probably needs to force cache when offline, and a Cache must be set on the OkHttp client, or none of this matters. A test should check the Cache-Control value on the returned response for both connectivity states, with Pragma absent.